When a user opens the detail screen for goods that have been taken off the shelf, the screen should stay open and show empty fields, not close out from under them. A test should pin this down so the behaviour does not regress.

In TaoScreensTest, the detail tests so far cover goods that exist. The case where the goods lookup returns nothing, as for goods taken off the shelf, is not pinned down. The screen may call finish() or fail on the missing data, which looks to the user like the app closing. I still need to look at how TaoDetailActivity handles an empty or failed result before I claim which of those happens. This change only adds a test in this file.

The test logs in a user with UserUtils.setLogged("u1"). It builds TaoDetailActivity with a taoId of "t0", which the test backend probably treats as gone goods. It then waits with waitFor until no ShadowDialog is still showing, so loading has finished. After that it checks that tv_title is empty and that isFinishing() is false. Waiting on the dialogs rather than sleeping keeps the test from being timing-sensitive.